The "Mine" screen fragment refers to its colours, layouts, images and click targets by raw numeric resource IDs instead of named resource references. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens, the screen can silently show the wrong colour, image or layout, or stop responding to taps on the profile and VIP entries. Every such reference in this fragment should use its named resource. Its generated view-binding class should do the same. Visible behaviour should stay exactly as it is today.

The fragment mixes two styles. Some references are already symbolic, such as R.id.mine_login_LinearLayout and the R.string entries passed to LanguageUtil.getString. Others are bare integers. These include the colours given to ContextCompat.getColor for the asset value text, the asset title text and the unread-message dot. They also include the layout returned from initContentView and the header layout inflated for the recycler view. The rest are the default avatar and VIP yes/no icons in setImageResource, plus two view IDs used in the @OnClick list and in the matching switch cases in onClick.

Those integers are only valid for one particular build of the resource table. Once a resource is added, the aapt-generated numbering can move. The code would still compile, but it would point at whatever now sits at that number. For an image or colour that shows up as the wrong visual. For the click IDs it is worse: the generated binding's findRequiredView could fail to find the view, or the switch could fail to match and the taps would do nothing. The root cause is the literal, so the fix is to replace each literal with the R field it stands for.

I'll map each number to its named resource: main_color and mine_asset_title for the asset texts, and red_color for the badge. The layouts are fragment_mine and fragment_mine_head. The images are mine_user_default_head, vip_icon_yes and vip_icon_no. The click IDs become mine_on_click for the Alipay/option entry and mine_on_click_2f2 for the VIP entry. I'd rather do this than wrap the numbers in named constants inside the class. Constants would still freeze a build-specific value. The R fields are what the build keeps correct, and the rest of the file already relies on them.

Some values repeat, so they must map consistently. The default head number appears in three places: the logout branch of the response handler, the initial setup in initView, and the visibility-change path. All three must become the same mipmap. The VIP icon numbers match the ones RechargeVipFragment uses, and that fragment is moving to R.mipmap.vip_icon_yes and vip_icon_no too. That keeps both screens on the same assets. Using R.id values as switch cases is fine here because this is the app module, where R fields are constant. The existing mine_login_LinearLayout case already depends on that.

The generated MineFragment$ViewHolder_ViewBinding class looks up the two click views by the same numbers. It has to move to R.id.mine_on_click and R.id.mine_on_click_2f2 along with this class. Otherwise the binding and the annotation would disagree about which views to wire. Other fragments, such as WelfareCenterFragment, have the same pattern and are being converted alongside this one. Any remaining literals elsewhere in the project still need a look.

Verification should pin down that nothing visible changes. It should check:
- The fragment inflates its main layout and the header.
- A logged-out user sees the default avatar and the login prompt.
- A VIP user gets the "yes" icon and a non-VIP user gets the "no" icon.
- A non-zero unread count shows a red dot.
- The asset value and title texts use their colours.
- Tapping the option entry goes through goToLogin to BaseOptionActivity with OPTION 100.
- Tapping the VIP entry opens RechargeActivity only when Constant.USE_VIP() is true.
- Repeated taps within 700 ms are still ignored.